Every list adapter in the ui.adapter package (invite friends, order list, messages, order detail, appliances) repeats the same BaseAdapter boilerplate: list storage, a null-safe count, getItem, getItemId and an inflater. I want that duplication gone so each adapter holds only its row-binding code, with unchanged behaviour.

InviteFriendAdapter extends BaseAdapter directly. It keeps its own LayoutInflater, built from the context passed in, and its own ArrayList reference. getCount returns 0 for a null list. getItem indexes into the list, and getItemId returns the position. The other adapters in the package carry identical copies. Two of them, RepairDetailAdapter and AppliancesAdapter, get no context, so they build an inflater inside getView.

I'm moving them all onto the shared generic base, MyBaseAdapter<T>, which holds the context-built inflater and the list. It must keep the null-safe getCount and return the position from getItemId. InviteFriendAdapter then only calls super(context, inviteList). Its getView probably uses inflater already, so the field has to stay visible to subclasses under that name. I still need to check that getView reads nothing through the old mInviteList name. The adapters without a context pass AppData.getContext() to the base. A test should check that a null list still gives a count of 0 and that getItem(i) returns list element i.